The comment and analytics model classes this helper depends on have moved to new packages. Their state is now read through accessor methods instead of public fields, and several properties were renamed along the way. As a result, the helper that builds comment list items, maps tag events to Piano events and turns tag events into parameter maps no longer compiles. It needs to build against the reorganized models again while producing exactly the same Piano event names and the same parameter keys and values as today. Analytics reporting and the comment screen must not change behaviour.

Today this helper reaches straight into the model objects' fields. The comment-building code reads fields such as `current.text` and `current.childrenCount` and wraps each comment in a `CommentItem`. `toPianoEvent` switches on `tagEvent.eventType` using the ordinal table `$SwitchMap$events$EventKind` and, for clicks, reads `tagEvent.pageEvent.clickEvent.type`. `toParams` copies about two dozen fields off `PageContext`, `TagContext`, the platform and inferred contexts, `StreamContext`, `StreamEvent` and `ClickEvent` into a `LinkedHashMap`. All of these types now live elsewhere and hide their state behind getters, so every one of these accesses breaks.

Most of the fix is mechanical. `Comment` now comes from `comments2`, `ClickTypeBase` from `types`, and `EventKind` from `event`. The list item I build per comment becomes `comments.Comment`. I use the fully qualified name there because the imported `Comment` already means the domain comment being iterated. Every field read in the analytics mapping turns into its getter, and `isLive` becomes the `isLive()` call. The ordinal table's generated name follows the enum's new location, but I point at `$SwitchMap$event$EventType` in `EventTypeOrdinalMapAlt`, which names `EventType` rather than `EventKind`. That table probably needs regenerating or renaming in the same change, so it still needs a look.

The part that needs care is the renamed properties, because a wrong pick still compiles but silently reports a different value. `name` on the page context is now `getPageName()`, and I must use it both for the "page" key and for the "home" check that sets `c_nmo_02`. `contextId` becomes `getContentContextId()`, `searchKeyword` becomes `getQueryContext()`, `broadcaster` becomes `getBroadcasters()`, and `firstPartyId` on the inferred context becomes `getPartyId()`. I map each of these to the same output key as before ("contextID", "ise_keyword", "omroep", "cs_fpid"). The analytics backend only sees the keys, so the keys themselves must not move.

I could add adapter types that expose the old field names and keep the helper untouched. That would leave a second, stale view of the model to maintain, and the models are meant to be read through their accessors now. Calling the getters directly is simpler and keeps the helper honest.

Behaviour stays as it is. The array order of the 22 base pairs is unchanged, and the stream keys and then the click keys are still appended after them. The stream duration is still multiplied by 1000 and cast to int. Live offsets are still added only when `isLive()` is true. A click with a null click event or null type still produces "click.null". The `EventMappingException` and unknown-ordinal paths are not touched. The one thing to confirm is that `getBroadcasters()` returns something that serialises the way the old `broadcaster` field did. The plural name hints it may be a collection, and then the "omroep" value would change shape.

A test should build a `TagEvent` with every field populated and distinct, call `toParams`, and assert each key maps to the intended source. It should especially cover page name, content context id, query context, broadcasters and party id, and check that `c_nmo_02` is 1 only for a page named "home". A second case should use a live stream and a clip, checking the duration scaling and that the offset keys appear only for live. For `toPianoEvent`, page and click events should yield the expected names, including the "click.null" case.